Several Robolectric test classes each keep their own copy of the helper that reads the app's last toast text, and of a main-looper idle helper. The copies behave differently when no toast was shown, or when a toast has no custom view. Tests should share one consistent, tolerant implementation.

Today each test class handles this itself. PhotographerPageTest, OrdersTest and RegisterLoginTest each define a toast() helper, and PhotographerPageTest and HomeBrowseTest each define idle(). The toast copies disagree. OrdersTest dereferences ShadowToast.getLatestToast() without a check, so it fails with a NullPointerException when no toast was shown. PhotographerPageTest returns "" in that case but assumes the toast has a view. RegisterLoginTest falls back to ShadowToast.getTextOfLatestToast() whenever the toast or its view is null. MyConfig.initToast puts the text in a custom view under R.id.message, so most toasts need the view lookup.

I plan to move both helpers into AppTestBase as protected static methods and delete the local copies. The shared toast() returns "" when there is no toast, uses getTextOfLatestToast() when the toast has no view, and otherwise reads R.id.message. This covers all three cases. It changes behaviour in three spots: OrdersTest now gets "" where it used to throw, RegisterLoginTest now gets "" rather than the shadow's text when no toast exists at all, and OrdersTest and PhotographerPageTest now get the shadow's text where a toast without a view used to throw. Existing assertions should still be checked against this. Dropping the subclasses' static helpers also removes their now-unused imports of Toast and ShadowToast.